Tapping a teacher's PDF attachment in the student assignment list crashes the app when the device has no app that can open PDFs. The tap should fail gracefully instead, telling the student that no app is available to open the file.

In TeacherAttachmentAdapter's click handling, when the attachment URL contains ".pdf", I build an ACTION_VIEW intent with the MIME type "application/pdf" and call context.startActivity directly. If no installed activity handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception around startActivity avoids that pitfall and keeps the existing flow intact. In the catch block I show a short Toast saying "No app found to open this file". That needs the ActivityNotFoundException and Toast imports.

The non-PDF branch also calls startActivity with a plain ACTION_VIEW intent and could throw the same way for odd URLs. I'm keeping this fix to the PDF path, but that branch probably deserves the same guard later. A test should confirm that with no PDF handler the tap shows the toast and does not crash, and that with a handler the viewer still launches.